In the player-of-tournament ranking screen, the local list that holds each player's parsed total points is named as if it held lengths. The ranking sort and the "max total points" value shown for each player are both read from that list. The name makes it look like a leftover from some unrelated length-based sort, so a maintainer can easily misread how the ranking is built. The list should have a name that says it holds the descending-rank values. How the ranking works and what it shows should not change.

At the moment the fragment clears listRanking and gets the parent ViewRankingsCricketFragment. It then goes through playerId_arrList and parses each totalPoints_arrList entry to an int. It also parses the match count, but only as a check. The parsed total is appended as a string to a list called lengthArrList. That list is the first argument to MainActivity.arraySort_DescAsc, which probably uses it as the descending sort key. Later the same list is read by selectedMaxTotalPointsPlayerPos to get the displayed maxTotalPoints. The values are points, not lengths, so the name is wrong in both places.

I'm going to rename it to rankDescList. The name says it holds the values the descending ranking is built from. I'm leaving the data alone on purpose. One option would be to drop the list and pass sdf.totalPoints_arrList twice. That would change what the user sees, because the existing comment notes that a stored "007" is shown as "7" only because the value goes through the parse. The parsed copy has to stay.

There are four references: the declaration, the add in the loop, and the two reads (the sort call and the maxTotalPoints lookup). All of them are inside this method, so nothing outside it needs to change. Nothing else changes. Rows with id "-" are still skipped without using up a rank number, and the lists are still indexed in parallel. A test should check that the ranking order and the displayed totals are the same before and after the rename. It should include a zero-padded total such as "007", which should still show as "7".